The waist data content provider mishandles single-row URIs. If a caller deletes or updates through an item URI (one ending in a row id), the id is ignored. The operation runs against whatever selection was passed, and with a null selection it touches every row in the table. The MIME types reported for the collection and item URIs are also swapped. The goal is for an item URI to affect only its own row, together with any extra selection the caller supplies, and for the reported types to be correct, so that clients can rely on standard ContentProvider semantics.

At present `getContentType()` builds its string from `CURSOR_ITEM_BASE_TYPE` and `getContentItemType()` builds its string from `CURSOR_DIR_BASE_TYPE`, which is backwards. I swap the two bases and leave the suffix built from `mAppId` and `WaistDataProviderColumns.PATH` as it is. In `delete` and `update`, the URI goes through `sUriMatcher` for validation, and unknown URIs throw. After that, both methods pass the caller's `where` straight to the database. A `WAIST_DATA_ITEM_ID` URI therefore carries a row id that nothing uses. The comment says a null where deletes every row and that `removeWaistDataAll` relies on this, so I have to keep that behaviour for the collection URI.

I'll add one small static helper that takes the URI and the caller's selection. It builds `_ID = <parseId(uri)>` and, when the selection is non-empty, appends `AND (where)`. The parentheses matter because a caller's clause containing OR would otherwise escape the id constraint. `parseId` returns a long, so putting the id straight into the SQL is fine, and `whereArgs` still bind only to the caller's own placeholders. In both `delete` and `update` I apply the helper only when the match is `WAIST_DATA_ITEM_ID`. Other matches keep passing `where` unchanged, so deleting everything through the directory URI still works. I could put this inside each switch branch, but the helper keeps the two call sites identical.

Tests should check that deleting an item URI with a null selection removes just that row. They should also check that an item URI combined with a selection removes nothing when the selection doesn't match that row. Update needs the same two checks. The directory URI should still delete every row, and `getType` should return the dir and item types for the matching URIs. Probably `query` and `getType` also need a look to confirm they already handle the item case correctly.